Several identifiers across the codebase are misspelled: a `filedIndex` parameter, a `properityFile` field, a `getPlungin` method, `isValide`, `titel`, `errorCcontentURLS`, and a time-matching pattern named as if it matched phone numbers. These make the code harder to read and search. They should be spelled and named correctly, with behaviour unchanged.

In `DatabaseUtility.initDataArray` the second parameter is called `filedIndex`, and the Javadoc repeats the typo. The method only forwards it to `DictionaryDataFactory.createHashTableArray` along with the table name and connection. Renaming it to `fieldIndex` is purely cosmetic. Java parameter names are not part of the call signature, so callers need no changes, and the null-connection check and the returned array stay as they are. I'm keeping the `@param` tag in step with the new name so the Javadoc stays accurate.

The other typos belong in the same cleanup. `PluginLoader.getPlungin` is a public method, so renaming it to `getPlugin` means every caller has to change; `Search` is one, and the rest of the project probably needs a search for others. The private names and locals are self-contained. In the time-extraction method, the pattern and result variable are called phone, but the pattern matches a date and HH:mm time, so I'm renaming them to match. A compile of the whole project is the real test here, since no logic changes.